Tapping a language row makes the generated row binding cast its handler to the splash language activity and reload the language list itself. This ties the row to one screen. The row should only report which language was tapped, so any screen can host the list and react its own way.

Right now the abstract row binding base holds its handler as a `LanguageHandler` and its model as a `LanguageItemModel`. The concrete binding's `onClick` casts that handler to `SplashLanguageActivity`. It then sets `selectedLanguage`, pulls the provider, gets the languages for the tapped code and pushes them into the adapter. That means the binding knows the activity's internals. I'll change the base fields to a small click-listener interface and a plain `LanguageItem` model. The concrete `onClick` then becomes a single call that passes the model to the listener. The card binding gets the same treatment with its own listener type.

What the row did on a click still has to happen somewhere. Probably the splash activity implements the listener and does the select-and-reload there. It also has to set itself as the row handler. Adapters and layout variable types that reference the old classes need updating too. The existing null check on the handler stays. A test should check that tapping a row calls the listener once with the tapped item, and that a null handler does nothing.